When a tip has no anchor view, it is pinned to the top of the overlay. There it can sit under the action bar and be hard to read or hidden. Unanchored tips, such as the one on the statistics tab, should appear in the middle of the screen, clear of the action bar and the bottom navigation bar.

TipsLayout is a FrameLayout overlay. showTip sets the text, makes the overlay visible, brings it to the front and then positions things in a posted block. When anchor is null, nothing moves the tip text off its default spot at the top of the frame, so an unanchored tip can end up under the action bar. The simplest fix is to set the gravity on the tip TextView's FrameLayout.LayoutParams on every call: Gravity.CENTER with no anchor, and TOP or START when there is one. The posted anchor positioning probably assumes top-start, and one TipsLayout can be reused for both kinds of tip. So I reset the gravity on each call rather than setting it once in XML. The class comment should say "centre" instead of "top".

A test should show a tip both with and without an anchor, for example the lessons tip and the statistics tip. For each, it should check that the text's window position lies below the bottom of actionBarView and ends above the top of bottomNavigationBar.